A status report saying that a task failed (message number 1) is matched only by task id. A late report from an earlier run can therefore mark the current run of the same task as failed. The server should act on a failure report only when it names the run currently in progress. The test harness has to send the run number along with the id.

Right now the status handler's case 1 checks only that `taskManager.getTaskState(messageParm1) == 0`. After that it goes ahead and treats the task as failed, and it reads `getRunNumber(messageParm1)` only afterwards. I want to require that `messageParm2` equals `getRunNumber(messageParm1)` as part of the same condition. A stale report then falls through and nothing happens. Reusing an existing message parameter means the message format stays the same. A report whose run number does not match is probably ignored without any notice, so that behaviour needs a look.

This test, `aFailedTaskFailsTheCommand`, and the GUI test `aFailedTaskIsReported` both build a failure report with `rsReportStatus` and pass only `-MessageParm1`. Under the stricter check that report would be ignored, and the tests would hang or fail. They have to take the run number from the agent log. I am widening the pattern to "Task (\d+) received, run number = (\d+)", keeping the last match for both groups, and passing `-MessageParm2`. That assumes the agent already logs lines in that form, which I still need to confirm. The assertions stay the same: exit code 8 and "Command failed" for flashcopy, and completion status 2 in the GUI.